Callers of the design-system checkbox reach it through different holders. The group-select row uses `CheckboxComponents.Checkbox`, the report-select row uses `CheckboxScope.Checkbox`, and other places probably differ again. We want one consistent entry point, `CheckboxDefaults.Checkbox`, so the API is predictable and easier to maintain.

In `RowComponents.GroupSelect`, the row draws its checkbox through `CheckboxComponents.Checkbox`. It passes `checked = model.isSelected` and an `onCheckedChange` that ignores its argument and calls `select()`, which flips the state on the model. The report row does the same job through `CheckboxScope.Checkbox`. Each holder carries the same `Checkbox` extension, which splits call sites for no gain. The design module now settles on `CheckboxDefaults` as the single holder, so I point this row at `CheckboxDefaults.Checkbox` and change the import from `CheckboxComponents` to match.

The arguments stay the same, so the row should behave the same. The ignored-value comment still applies, since the lambda still calls `select()`. Other call sites that use the old holders need the same update. I still need to check whether `CheckboxComponents` and `CheckboxScope` are kept or removed in the design module. A test should confirm that tapping the checkbox in the group row still toggles `model.isSelected` through `select()`.